Several Hilt-injected fragments in the app declare their Hilt entry point inconsistently: some use the short annotation form, and some already extend a generated Hilt_ class. Every fragment should declare its entry point the same explicit way, so that Hilt code generation and injection work reliably for each one.

PasswordValidFragment uses the bare @AndroidEntryPoint and extends BaseVMVBFragment<PasswordViewModel, FragmentPasswordValidBinding> directly. That form counts on the Hilt Gradle plugin to rewrite the superclass to Hilt_PasswordValidFragment after compilation. Some sibling fragments, such as PostInfoFragment, AuthOtherFragment and TravelPartnerFragment, already extend their Hilt_ class but keep the bare annotation, so the project uses both styles. I want the explicit form everywhere, probably so generation no longer depends on that bytecode rewrite.

So I pass the real base to the annotation, as @AndroidEntryPoint(BaseVMVBFragment::class), and extend Hilt_PasswordValidFragment with the same two type arguments. Because the annotation names the base class, I make sure BaseVMVBFragment is imported. Each fragment needs the same treatment with its own base: BaseFragment, BaseVMFragment, BaseVmDbFragment, FxBaseVbFragment. A check should confirm that the project compiles, that each Hilt_ class carries the generic parameters through to the base, and that injected members are populated when the fragments run.